The offset element type still has the unclear name `wk4`, including its nested `OffsetNode`. Anyone reading the offset placement code in `DispatchingAction` or `OffsetAndIndexUtils` cannot tell what it is. It should carry a descriptive name in every place it is used, with no change in behaviour.

In `DispatchingAction`, cases 19 and 25 both cast `this.first` to `wk4.OffsetNode`. They cast `this.second` to `MeasuredLayout` and the incoming object to `BaseLayout`, then read `rtlAware` to decide placement. `OffsetAndIndexUtils` builds a `wk4` and sets its `a`, `b` and `c` fields. The name says nothing about the class's job, which is holding an offset in dp. So I am renaming the class to `OffsetDpElement` and keeping `OffsetNode` as its nested class.

This is a pure rename. It touches only the type in the casts, declarations and constructors, and the field accesses and control flow stay as they are. I am leaving the field names `a`, `b` and `c` alone to keep the change small, although they could be cleaned up later. Other references to `wk4` probably exist elsewhere, so I will search the project and update all of them in the same change so it still compiles. I don't expect a new test to be needed. The existing offset layout behaviour, including the RTL-aware path, should still pass without changes.